The Javadoc written for postBooleanToUi in SubscriptionActivity no longer documents that method: an alias declared in between detaches it, so IDE hints and generated docs show nothing for postBooleanToUi. Its documentation should attach correctly again, with behaviour unchanged.

Right now the block describing postBooleanToUi, with its "@param value" line, is followed by the one-line doc comment and body of setOverlayVisible, the alias named after ResponseDispatcher's call. The nearer comment wins, so the alias takes the one-liner, the longer block is left dangling, and postBooleanToUi ends up undocumented. I could merge the two comments or drop the alias. But the alias probably still has callers under that name, and merging would put a parameter description on the wrong method. The simplest fix is to move setOverlayVisible and its own comment below postBooleanToUi, so each comment sits directly on its method.

Nothing at runtime changes. postBooleanToUi still checks contextRef and its referent for null and posts a runnables.UiRunnable with code 11, and the alias still just delegates. ManageSubscriptionActivity has the same tangle around setLoading and gets the same reordering. Other activities with a ResponseDispatcher alias probably need a look too. The thing to check is that a Javadoc lint run reports no dangling comment for these classes and shows each method with its own description.